The SVGA image view's playback API is hard to read and easy to misuse. Callers such as the vehicle play helper check a field named `c0` to see whether playback is running and call `c(true)` to stop it. These members should have descriptive names, and every caller should use them, so the intent of the code is clear.

In `VehiclePlayHelper`, `play` reads `vehicleImage.c0`. If it is set, `play` posts `onPlay` on Main and returns rather than starting playback again. The stop path first captures `c0` into `isAniming`, then calls `c(true)`, and after that decides whether to call `onPrepared`. The names themselves say nothing. Only the comments show that `c0` means "currently animating" and `c(true)` stops playback. I want to rename them on `SVGAImageView` to `isAnimating` and `stopAnimation(clear)`. At the same time `a(...)` becomes `setVideoItem`, `b()` becomes `startAnimation`, and `SVGADrawable.e` becomes `getVideoItem()`.

The behaviour must not change, so this is a rename only. Java callers will reach the flag through `isAnimating()`. In Kotlin it reads as the property `isAnimating`. The order in the stop path matters: the flag still has to be read before `stopAnimation(true)`, or `onPrepared` would not fire after playback is interrupted unless `flag` is set. I also have to update `AchievementDialog`, `SvgaGuideFragment`, `ActivityDataObserver` and `GiftFrame`, and probably other callers too. A test should check that a second `play` while animating only calls `onPlay`, and that stopping a running animation still calls `onPrepared`.